In the gift result list adapter, two view holders decide whether a gift counts as a "grand" gift by checking that its bonus text is non-empty and then parsing it. They read that value through the getter, unlike the other bonus reads. They should read the bonus value directly and consistently.

Both binding paths in GarriTiaResultAdapter run the same logic. Each sets the gift info on the binding, sets isOwner from getText15(), and then checks getText6(). If it is non-empty, it parses the value with Integer.parseInt inside a try block and sets isGrand when the result is 10000 or more. The getter probably does more than return the raw field, or returns something other than the raw bonus string. If so, the grand-gift check may not see the value the data actually holds.

I'll switch only the text6 reads to the public text6 field, in both the emptiness check and the parse, and do it in both holders so they keep behaving the same. getText15() stays as is, since nothing suggests it is affected. I still need to confirm that text6 is public and holds the raw string. The existing try block still covers non-numeric text, and empty or null values still skip parsing. A test should bind gifts with text6 set to 9999, 10000 and a non-numeric string, and check isGrand in both holders.